On the thread details screen, tapping share on a thread opens the Android system share sheet with only the text "Thread ID #" plus the thread ID. That is of little use to forum members, who want to pass a thread to colleagues inside the app's own chat. Tapping share should open the in-app chat picker, so the user can send the thread into a chat. The shared item should carry enough detail to show a useful preview: title, make, model, year, the first error code and its description, and the vehicle image.

Right now `onShareClickThread` builds an `ACTION_SEND` intent with type "text/plain" and text like "Thread ID #" plus `threadObj?.threadId ?: threadId`, then starts a chooser. The user leaves the app with a bare ID that nobody can open. The app already has an in-app chat share flow in `ShareChatFragment`, which is a dialog that takes a `shareData` JSON string plus forward-chat arguments. So the fix is to route the thread share through that picker.

I build a `JSONObject` with `shareType` set to 2, which the chat side probably treats as "thread", the same way other share types are told apart. I add `threadId` and the thread's title, make, model, year and `vehicleCarImage` as `bannerImage`. For the error code I take `currentDtc?.firstOrNull()` and fall back to empty strings for code and description, so a thread with no DTC still shares. I use the fragment's own `threadId` field rather than the object's, because that is the ID this screen was opened with. I still need to confirm the two always match. If `threadObj` is null there is nothing meaningful to share, so I return early instead of sending an empty payload. JSON building sits in a try/catch, matching how other shares do it. On failure `jsonData` stays empty, which the picker will need to tolerate.

For the arguments I mirror the existing callers. `EXTRA_FORWARD_CHAT` gets `DeviceUtil.getEmptyGroupChat()` and `EXTRA_IS_FORWARD` is false, since this is a new share and not a forward. The dialog is shown on `parentFragmentManager`. I should check that the keys and the parcelable type match what `ShareChatFragment` reads, and that the chat message renderer actually handles `shareType` 2. If it does not, that is a separate change on the chat side. The imports for `DeviceUtil`, `ShareChatFragment` and `JSONObject` come in with this.

A test should check that tapping share with a populated thread opens the picker and that `shareData` contains `shareType` 2, the screen's `threadId` and the first DTC's code and description. It should check that a thread with an empty or null DTC list yields empty error fields, and that a null thread opens nothing.